Several test classes use the same reflection snippet to get at App's private Volley queue. These are pausedBeforeReplies in the shared test base, HomeTest's queued() helper and ListsTest's pagesAsked(). Tests that need the queue should get it from one shared place, so the private field name and the cast live in one spot.

Right now ListsTest.pagesAsked looks up App's declared field "queue" by reflection. It makes the field accessible, casts the value from App.getInstance() to RequestQueue, and then adds a request event listener that records the "page" value of queued JsonPostRequests whose URL ends with the call name. HomeTest.queued does the same lookup with a fully qualified Field. AppTestBase.pausedBeforeReplies does it a third time. If the field is ever renamed, all three break in the same way.

I'll add a protected static appQueue() to AppTestBase, which ListsTest and HomeTest already extend. It returns the cast queue and still throws Exception, which the callers already declare. pausedBeforeReplies will use it too. I'm not adding a getter to App, because App deliberately keeps the queue to itself, and production code shouldn't change just for tests. In ListsTest the java.lang.reflect.Field import becomes unused and goes. Behaviour stays the same, so the existing tests are the check: they should still record the same pages and URLs.